The contact-picker code in DTHBookingActivity is hard to read. The cursor is called localCursor and each contact object is called localContactBean, which are unclear, generated-looking names. The same loop also appears in several other activities. Please rename these to clear, consistent names that match the other contact pickers. Behaviour must stay exactly the same: same query, same list contents, same adapter.

The method in DTHBookingActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It iterates the cursor and reads DISPLAY_NAME and NUMBER into displayName and phoneData. For each row it fills a ContactBean and adds it to listc, and it adds "name\nnumber" to nameListc. Then it closes the cursor and binds an ArrayAdapter using R.layout.contactrow. The logic is fine. The problem is naming: localCursor and localContactBean tell the reader nothing, and the sibling activities (RechargeActivity, CreateDownlineActivity) use the same names. I am renaming them to cursor and contact in all of these places at once so the loops read the same everywhere.

The local strings here, displayName and phoneData, already have sensible names, so I leave them alone. Extracting a shared helper for the duplicated loop is tempting, but it is a bigger and riskier change than a rename, so I will not do it now. Because this is only a rename, nothing changes at runtime. The cursor is still closed after the loop, and the order of the list entries is unchanged. A quick check that the picker still lists "name\nnumber" rows and that the project compiles is enough. The cursor and contact variables are local, so no other code refers to them.